The data-binding holder for the face event group item layout, like the other view-binding holders in the plugin, looks up its layout ID through the ResourceIds class rather than the module's standard generated R class. This sets these holders apart from the rest of the Android code and ties them to a separate ID lookup that can drift from what the build generates. The holders should resolve their layout IDs the same way the rest of the module does, so that inflating and binding keep working with the layouts the build actually produces.

At present, XtPluginItemFaceEventGroupItemLayoutBinding imports com.peldelia.iotplugin.ResourceIds and passes ResourceIds.layout.xt_plugin_item_face_event_group_item_layout into three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind path hands it to bind(component, view, ...). Each of these only needs the integer ID of that layout. Having a separate holder class for IDs alongside the generated R is probably how these holders went out of step with the rest of the module, and any mismatch would break inflation or binding.

My plan is to import com.peldelia.iotplugin.R in place of ResourceIds and use R.layout.xt_plugin_item_face_event_group_item_layout in all three calls. I am not wrapping or aliasing ResourceIds, because that would keep a second source of truth. The method signatures, the null/false defaults in the deprecated inflate, and the bind cast all stay as they are. Only the ID source changes. The GridPicContainerLayout import is left alone.

The same substitution has to happen in the sibling binding holders: storage, smart trust, smart trust push, and the load-video and load-status views. Each one swaps the import and its inflate and bind references. I still need to check whether anything else in the project refers to ResourceIds, and whether that class can then be removed. I also need to confirm that R really has every one of these layout names under the same package. A test should inflate each holder through both overloads and call bind on an inflated root. It should assert that the right binding type comes back with non-null views, so that a wrong or missing layout ID shows up.